The child-part adapter that shows square part tiles under a title is built on unclear wrapper names. It calls helper.a and helper.b and loads images through ImageLoader, LoadOptions and LoadRequest. Nobody can tell from the code what those calls do. Rewrite it against the real adapter and image-loading library APIs so it reads plainly and matches the other part adapters. Nothing visible should change: same title, quarter-width square images, same cropping.

Right now convert in CircleChildPartAdapter sets the title with helper.a, takes the ImageView with helper.b, and sizes it to a square a quarter of the display width. It then loads item.getImage() through ImageLoader.with(context), applies new LoadOptions().styled() and calls into(imageView). The names are unclear. By context, a is setText and b is getView on BaseViewHolder, and the loader behaves like Glide. EpcPartAdapter is the same binding with mContext in place of context, and I'm moving it to Glide too, mapping styled() to centerCrop. A centre crop also makes sense here because the tiles are forced square.

I want to keep the separate RequestBuilder<Drawable> variable, with apply then into, instead of collapsing it into one chain. That keeps the shape the same as the sibling adapters. I'm also leaving the display-metrics sizing and the context field alone. The imports need to swap to com.bumptech.glide.Glide, RequestOptions and RequestBuilder, and I should probably confirm the Glide dependency is in the build. A rendering check should show the title text, a width/4 square image, and the image loaded with center crop. An item whose image URL is null should still bind its title without crashing.